The generated support-workflow model classes check constructor arguments for null and compare fields in equals() through `kec`, a helper with an unclear name. That name tells a reader nothing. These classes should call the standard Kotlin runtime helpers that do the same null checks and null-tolerant equality. Behaviour stays as it is, and the code becomes readable and consistent with the other generated model classes.

Today SupportWorkflowPhoneNumberInputComponent's constructor calls kec.d on label and on placeholder, passing the parameter name as a string. Its equals() calls kec.a to compare label and placeholder, and compares isRequired with ==. From how they are used, kec.d acts like a non-null parameter check and kec.a like a null-tolerant equality test. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I'm replacing the import and each call site with those Intrinsics methods, one-for-one. I'm keeping the same arguments, the same parameter-name strings and the same control flow.

I could inline Objects.requireNonNull and Objects.equals instead. I won't, because the sibling model classes are moving to Intrinsics in the same sweep, and consistency across generated models matters more. The change is also meant to be mechanical, so the argument strings stay exactly "label" and "placeholder". Any exception message built from them should then still name the right parameter. Before merging I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to confirm the Intrinsics methods behave like kec for nulls, but that is inference from usage. A test should check three things. Constructing with a null label or placeholder fails and names that parameter. Two instances with equal fields are equal. Instances that differ in any one field, including isRequired, are not equal.